The game's event bus lives in a class called EmptyResult. That name says nothing about what the class is and makes readers think it is a result placeholder. Rename it so the name says it is the GameEvent bus. Behaviour must not change.

Right now HolderFactory.get() builds a new EmptyResult and passes it through Preconditions.checkNotNull as the EventBus<GameEvent>. The class itself keeps a CopyOnWriteArrayList of listeners and calls them in the order they subscribed, on the thread that posts. Nothing in it is a "result", so the name misleads anyone who reads the DI wiring or the tests. The fix is a plain rename to GameEventBus in the same package, com.rensalix.event. I'm renaming rather than adding an alias subclass or a wrapper, so there is only one concrete bus type and no dead name left over.

The factory needs its import, its javadoc and its constructor call updated. The method stays the same: same return type, same null check and message. EventBusTest has to construct the new name. Other code that builds or refers to EmptyResult probably needs the same edit, so I'll search for it. The existing bus test should keep passing with only its constructor call changed, which pins down that the renamed class still delivers a subscribed event's class and its subclasses only.